Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies have drifted: some give up after 30 attempts, some after 50, others after 100. The tests should share one wait behaviour with a consistent, generous timeout, so slower background work doesn't cause flaky failures.

Right now OutsideServicesTest defines a private waitUntil that idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms between tries, stopping after 30 attempts, about 1.5 s. WheelActivityTest has the same loop capped at 50, while MainActivityTest, HomeCardsTest and SettingActivityTest use 100. The short caps are the likely weak spot: when the app's worker threads are slow, the loop returns silently and the next assertion fails with a confusing message instead of the real cause.

I'll move the loop into one top-level function in the com.alnevex.myluckyapp test package with the 100-attempt cap, roughly 5 s, and delete every private copy. Callers keep the same name and signature, so the test bodies stay untouched. Classes in other packages, like this one and WheelActivityTest, need an import of the shared function, and the Looper and shadowOf imports that only served the old helper can go. The helper itself needs no new test. The existing tests that call it should still pass, and the raised cap only lengthens the wait on failure.